The tutorial animation listeners set view visibility with bare integers (0, 4) and colours with raw hex, and comments have to explain what each number means. Please replace these magic numbers with the named Android constants so the code reads clearly and needs no decoding comments.

In SlideDraw2EndListener, onAnimationEnd resizes and positions lineView, then calls setVisibility(0) to show it again after the previous slide hid it. A comment is there to say that 0 means View.VISIBLE and that this undoes the earlier hiding. The value is correct, but the reader has to trust the comment. The sibling listeners have the same pattern: SlideDraw3EndListener also uses 0, the SliderRow3/Row4 end listeners hide the line with 4 (View.INVISIBLE), and showPressAnimHelp in AnimationHelper passes 0xffff0000 where Color.RED fits.

I'm swapping in View.VISIBLE, View.INVISIBLE and Color.RED, and cutting each comment down to its intent rather than deleting it. Wrapping the calls in a helper is more than this needs. Behaviour does not change, because the constants have exactly those values. I still need to confirm that each file imports android.view.View, and android.graphics.Color where it's used. There's no new logic to test beyond the build compiling and the hand and line animation playing the same as before.